The dynamic detail screen calls its paging list view and its loading/empty view under names that do not match the methods those widgets probably actually provide, such as setListener, setRefreshEnabled and setLoadMoreEnabled on the list, and setRetryEnabled and showMessage on the loading view. Other screens have the same mix of names. Every call site should use the widgets' real API so the screen builds again. Pull-to-refresh, load-more paging, tap-to-retry and the "该动态可能已被删除" message must keep working as before.

In DynamicDetailActivity, loadingInfoView gets the activity as its listener and has retry turned on through setRetryEnabled. listView4 gets the activity through setListener, and refresh and load-more are switched on through setRefreshEnabled and setLoadMoreEnabled. After the detail or a comment page arrives, load-more is switched off when dynamicData.isCommentEnd or response.isEnd is true. showDeleted puts up the deleted-dynamic text through showMessage. Screens like DynamicSelectFragment already call setPullLoadEnable, setPullRefreshEnable and setListViewListener, so those are probably the list view's real methods. The loading-view calls elsewhere also disagree with each other: setRefreshListener, setRefreshable, showEmpty, showMessage, showErrorView.

I want to change the call sites, not add aliases to the widgets. A second name for each method would lock in the drift instead of removing it. On the list I use setListViewListener, setPullRefreshEnable and setPullLoadEnable. On the loading view I keep setListener, switch to setClickEnabled for the retry tap, and use showErrorWithText for the deleted message. The conditions stay as they are: load-more is still the negation of isCommentEnd and isEnd, and the visibility toggling around these calls is untouched. showEmpty probably needs the same check, and so does anything else in the class that touches these widgets.

The same renaming has to go through the other screens that use these widgets, including the fragment and search activities. A test should pin down four things. Load-more turns off exactly when the end flag is true. A tap on the loading view after an error reaches the activity's retry handler. The deleted state shows the exact message with the list hidden. Pull-to-refresh still reloads the first page.